On the sign-up detail screen, the countdown shown in tvBackTime does not restart with fresh values when the detail data is loaded again while a countdown is already running. The display stays on the old time, which misleads users. A reload should always show the newly computed remaining time.

In three places in SignUpDetailActivity, after the response is handled, I reset tvBackTime (no minutes shown, empty title tips and end string). Then I call setTimes(times) and beginRun(), but only when the view is not null and !tvBackTime.isRun(). So if a countdown from an earlier load is still ticking, the new times are silently dropped. The reset calls run on every load, yet the old countdown keeps going. Any refresh of the data leaves the displayed deadline stale.

The fix is to drop the isRun() condition in all three branches and keep only the null check. Then every load pushes the fresh times and calls beginRun(). The three branches share the same pattern, so all of them need the change. What I still need to check is how beginRun() acts on a view that is already running. If it starts a second timer instead of restarting, the countdown could tick twice as fast. A test should reload while a countdown is running and assert that the display shows the new time and ticks at the normal rate.